In the tag URI parsing method of TagURIParser, the array holding the colon-separated pieces of the URI is named `tmp`, which hides what it holds. Give it a descriptive name so the parsing is easier to read and maintain, with no change in behavior.

The method rejects a null or blank uri with an IllegalArgumentException. It then splits on EPC_TAG_SPLIT_COLON and returns `tag` untouched unless there are exactly five pieces. It copies the first four pieces (urn, epc, tag, sgtin-96) into `tag[0]` through `tag[3]` and takes the fifth as the dotted numeric section. All of that goes through a local called `tmp`. The name suggests something throwaway, yet the array is read six times and defines the URI layout. Renaming it `parts` makes the length check and the index comments read naturally.

This is a purely local rename, so I only touch this method. Nothing outside it can reference the variable. I considered destructuring into named locals for each piece, but that adds lines for little gain, and the inline comments already name each index. The existing tests should pass unchanged. At most, a test could pin that a five-piece URI fills the first four slots in order and that any other count returns `tag` unchanged.